The MPC signer validator no longer compiles. The error types it throws are now single shared instances reached through `INSTANCE`, and the allowed-algorithm check on `SignatureAlgorithm` is read as a property. The validator needs updating to match, with every rejection and version rule behaving exactly as before.

Right now `checkValidResult` throws `InvalidResponse` by naming it directly when the map is null or empty. The version check throws `WrongVersion` the same way. `checkValidAlgorithm` calls `isMPCAllowedAlgorithm()` as a function. Those error types now expose a shared `INSTANCE`, probably because they were redefined outside Kotlin. `ErrorSigning` gets the same treatment in `PayloadResponse` and `TakeoverRequestBody`. The allowed-algorithm check is also now reached as a boolean property. I could add thin Kotlin wrappers so the old spelling keeps working. I'd rather follow the form the other call sites already use, so the codebase has one way to throw these errors.

Only the spelling changes here. Null and empty maps are still both rejected. The version check still fails if either `cosignerVersion` or `version` is below `MPC_MIN_VERSION`. Only `cosignerVersion` is returned. `WrongAlgorithm` still carries the algorithm index. Other callers of these errors in the project still need a look. Tests should cover:
- `checkValidResult` throws `InvalidResponse.INSTANCE` for both null and empty maps.
- A disallowed algorithm gives `WrongAlgorithm` with its index.
- Either version below the minimum throws `WrongVersion.INSTANCE`.